There is no test that checks that favorites added or edited from the browser, and the designer's style choices, actually appear on the generated home page. Regressions there go unnoticed. A home page test should be able to reuse the existing bookmark flow test's waiting and layout helpers.

BookmarkFlowTest already has two helpers. waitFor idles the main looper up to 200 times with a 25 ms sleep until a condition holds. layout measures and lays out a view at 1080 by 1920. Both are package-private, so a test in app.homepage cannot statically import them. Copying them into the new test would give two loops that could drift apart, so I'll make both public and import waitFor from app.bookmark. layout goes public too, probably for view-based home page checks. The bodies stay as they are, so the bookmark tests keep their behaviour.

While adding these tests, the page renderer needs its leading writeLine("") changed to overwrite("") for both the HTML and the CSS output. That way each regeneration probably replaces the file instead of adding to it. The new test should pin down that both saved favorites appear in order, and that editing one changes it in place rather than adding another.